The private helper methods in the designer assignment list screen have names that do not match what they do. The method that opens the area picker is named like intent setup. The one that builds the list adapter has a similar intent-related name. The one that fetches all designers sounds like a view lookup. The one that navigates to a designer's detail page claims to show a loading dialog. Anyone reading or changing this screen is misled about its behaviour. Please rename these so each name says what the method does. Behaviour must not change.

This activity has four private methods whose names describe something other than their bodies. initIntent builds an AreaPicker from provinces and shows it. The header click calls it once provinces are non-empty. prepareIntent creates the DesignerListAdapter over designerList and wires up the list. findContainers sets listType to 1 and requests the full designer list, and it is reached from initData, from the load-more path when listType is 1, and from the tab-reset path that clears the adapter and resets pageIndex and hasMore. showLoadingDialog only puts the userId into a Bundle and starts DesignerInfoActivity through ActivityNavigator. No dialog is involved. The names probably came from copied boilerplate, and they make the load-more and tab-switch logic harder to follow.

I am doing a pure rename. The new names are showAreaPicker, setUpList, loadAllDesigners and openDesignerDetail. I am not restructuring anything: the bodies, the comments and the order of calls in initData stay as they are. Merging or splitting methods might seem tempting, for example folding the listType assignment out of the fetch method. That would change behaviour, which a naming cleanup should not do. The fetch method still has to set listType itself, because its comment notes that load-more depends on it after a tab switch.

All of these methods are private, so their callers can only be in this class. I need to update every call site. That means the load-more branch beside loadRecommendDesigners, the item click handler, initData, the header click listener and the reset method near the end. The Javadoc comments stay accurate under the new names. One thing still needs a look: whether any other method in the file carries a similar misleading name or uses string-based reflection to reach these methods. Reflection on private methods here seems unlikely.

Since behaviour is unchanged, the best check is compiling and a quick manual pass. The screen should load the full list on open and paginate on scroll. Switching back to the all-designers tab should reload from page 1. The header should open the area picker only when provinces are loaded. Tapping a designer should open DesignerInfoActivity with the right userId.